Fragments such as the simple file preview still get their view models through the fragment-ktx `viewModels` extension. We want every fragment in the SDK to use the project's own base-layer view-model mechanism instead. Scoping, factory and arguments must stay as they are, so the screens behave identically.

Today `SimplePreviewFragment` declares its `viewModel` with `by viewModels { ... }`. That scopes the view model to the fragment itself and builds it lazily through a `SimplePreviewViewModelFactory`. The factory wraps a `DocumentsUseCase` over the `File` read from `requireArguments()` under `ARG_FILE`, and also receives `this`, `arguments` and `serviceLocator`. I want to drop the androidx import and route this through `viewModelLazy` from `com.ixrevan.sns.core.presentation.base`, which is what the other fragments are moving to. I'll keep the factory lambda exactly as it is and only make explicit what `viewModels` did implicitly: the owner is the fragment, and the store and creation extras come from that owner.

I'm resolving the owner through a `lazy` with `LazyThreadSafetyMode.NONE`. Fragments touch their view model on the main thread, so synchronization isn't needed. Keeping it lazy means nothing resolves before the fragment is attached, and `requireArguments()` still runs only on first access. The small provider classes this fragment refers to have to exist with matching signatures. The same pattern is going into the other fragments, such as `RestrictionsFragment`, `EmailFragment` and `CameraFragment`. A test should check three things: repeated accesses return the same instance, the instance survives recreation while scoped to the fragment and not the activity, and the factory receives the file from the arguments.